Tapping a song in the favorites list does not work right, because SongClickListener2 is tied to LibraryFragment even though it drives the favorites adapter. It should be bound to the favorites screen, and it should report the "action play" event through the app's shared action-dispatch path like the other play listeners, so that favorites playback behaves and is tracked consistently.

SongClickListener2 keeps a LibraryFragment and builds the service intent from it. After starting MyPlayerService it logs "action play" through EventLogger, calls fragment.favoriteAdapter.notifyDataSetChanged(), and reveals MainActivity.bottomPlayerLayout if it is GONE. favoriteAdapter belongs to the favorites screen, so the listener is typed to the wrong fragment. The fix is to change the field and constructor to FavoriteFragment rather than adding favorites handling to LibraryFragment. Every place that constructs this listener then has to pass a FavoriteFragment, and FavoriteFragment probably needs mainActivity and favoriteAdapter reachable with those names. That still needs a look.

The sibling listeners (SongClickListener, PlayAllClickListener, PlayAllClickListener2) are moving off their own analytics calls to ActionDispatcher.dispatch with the same "action play" arguments. I do the same here and drop the EventLogger import so the four listeners stay consistent. A test should check that a tap starts the service with the right "position song" extra, that the event is dispatched once, that the favorites adapter refreshes, and that the bottom player shows when it was hidden.